The invitation pattern class uses generic names like count, flag, width, height and values, so nobody can tell what an invitation holds without tracing the parser. The invitation dialog and the board window's chat message read like puzzles, and width was actually the game type while height was the length unit. The fields and accessors should say what they mean: match length, rated, game type, length unit and options. The related game-record fields for player and opponent should be named the same way. Behaviour must not change.

Pattern stores an invitation as name, count, flag, width, height and an int array. The parser reads the tokens in the order name, length, game type, rated flag, length unit, then options. It passes them to the constructor as (n, wd, v, ht, n2, values). So count holds the match length, width the game type and height the length unit. toString writes them back in that same wire order. None of this shows in the names, and the callers make it worse: InvitationDialog passes getWidth() to LayoutUtil.getGameName, and BoardWindow checks getHeight() to choose between "point" and "game".

I'm only renaming. The fields become length, rated, gameType, lengthUnit and options, with matching getters like isRated() and getLengthUnit(), and the constructor parameters get the same names. Leaving the names alone and adding comments would not help, because the accessor names are what callers see. Changing the field order or the toString format would risk breaking the wire format, so toString keeps its token order and only uses the new names. The parser gets descriptive locals so the constructor call lines up visibly with its parameters. InvitationDialog and BoardWindow switch to the new getters with their logic untouched. While I'm there, GameRecord's username and title become player and opponent, and MatchPanel2 and the panel that adds and removes pairs need updating to match. Other callers of the old getters still need a search.

A test should parse a sample invitation line and check each getter returns the expected value. It should also confirm toString reproduces the input token order, so the rename cannot quietly swap game type and length unit.